BaseActivity builds its loading, error and success tip dialogs with bare integers for the QMUITipDialog icon type (1, 3, 2). A reader has to look up the library to know which icon each dialog shows, and a wrong number would quietly show the wrong icon. The calls should say plainly which icon is meant, with no change in what the user sees.

Right now the loading dialog passes 1 to setIconType, showTimedTip passes 3, and showTimedMessage passes 2. Going by how each method is used, these are probably the loading, failure and success icons. Nothing is broken, but the numbers are opaque. The same cleanup is going on elsewhere in the project: download types in AdManager, the player type in SimplePlayer, and the success code in LauncherActivity. So I want the library's named icon constants, ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS on QMUITipDialog.Builder, rather than local constants of my own. The library's names stay tied to whatever values it defines.

The one risk is that a named constant's value differs from the literal it replaces. That would swap an icon, for example showing a success check on an error tip. I still need to check that those constants equal 1, 3 and 2 in the QMUI version the project uses. The dismiss logic, the tip text and the timing do not change. There is little to test by machine, so a quick look at each dialog should confirm the spinner, the fail icon and the success icon still appear as before.